The invitation details screen no longer builds. Several shared custom views and the modal dialog now take different parameter names. The image header wants `heading`. The icon rows in the details list want `title`, `subtitle` and `iconSrc`. `CbreModalDialog.newInstance` wants `message`, `ctaText`, `dismissText`, `isDestructive` and `listener`. This fragment still passes the old names, so compilation fails. Bring the screen in line with these component signatures, as the other feature screens are being brought in line. Its look and behaviour must stay the same: the header, the four detail rows, and the destructive "cancel invite" confirmation with its keep option.

The fragment fills in a header from settings, using the tenant name and the image. It then renders four icon rows: start time, end time, visit type with a plural visitor count, and the floors joined by name. The cancel action opens `CbreModalDialog.newInstance` with a title, a `SpannableString` body, an error icon, a primary and a secondary button, a destructive flag and a `ModalListener`. All of these calls use named arguments that no longer match the shared components, so the file breaks.

The fix is to change the keyword names only. `buildingName` becomes `heading`. On each row, `label`, `value` and `icon` become `title`, `subtitle` and `iconSrc`. On the dialog, `body` becomes `message`, `primaryCta` becomes `ctaText`, `secondaryCta` becomes `dismissText`, `destructiveCta` becomes `isDestructive` and `modalListener` becomes `listener`. I could drop names and rely on position, but the dialog has several optional parameters, and passing them by position could quietly bind the wrong string to the wrong button. Keeping named arguments protects against that.

The header call is a special case. It already mixes a named first argument with a positional `null` and the image. Renaming the first argument to `heading` keeps that shape. Kotlin allows positional arguments after a named one only when the named one is in its own position, so I should check that `heading` is still the first parameter of `setHeaderContent`. I am also leaving the local variable `body` alone, even though the dialog parameter is now called `message`. The `title` and `icon` names on the dialog do not change.

Other screens need the same updates: the loading bay request form, the SINE invitation details, the VMS request flow and the TSR requests view model all move to the new row, dialog, form field and analytics names. I should search for any other callers of these components that still use the old names. For tests, a UI or screenshot test on this screen should check three things. Each row shows its expected title, subtitle and icon. The visitor count uses the plural string. The cancel dialog shows the confirm and keep labels on the right buttons, is styled as destructive, and calls `onCtaClicked` only from the confirm button.